Loading a JSPM data model gives callers no feedback: loadDataModel runs to completion silently, so a UI or tool that waits on it cannot say which model directory is being loaded or when loading has finished. Callers should be able to register to be told when loading of the model starts, naming the model directory, and when it completes.

Today JspmDataModel.loadDataModel simply calls super.loadDataModel() and then attaches a JspmFileSystem to the JspmRootElement, with nothing reported outward. The project already has ProgressSender and ProgressObserverIF in com.sap.sdt.util.misc, so rather than invent a listener interface I can hold a ProgressSender per model instance and expose a small method that forwards observer registration to it. I keep the sender final and created with the instance, so registration works before any load.

At the start of loading I set the progress text to modelDirectory and report 0 of 1. After the superclass load and the file system attachment I report 1 of 1, so "done" is only signalled once the root node carries its file system. A single step is enough here. The superclass load has no finer-grained hooks to report from. If super.loadDataModel throws a DataModelException, no completion is sent. I leave that as is rather than faking completion. Callers see the exception anyway. A test should register an observer, load a model, and check it receives the directory text and progress 0/1 followed by 1/1, and that a failing load never reports 1/1. I still need to check how ProgressSender behaves with zero observers, though it is probably a no-op.